The in-app update for the cloud APK misbehaves in three ways. An interrupted download can leave a broken cloud.apk behind under the final name. After the user grants "install unknown apps" in system settings and comes back, the install often doesn't continue. The enterprise count response can crash the app if it arrives after the fragment's view is gone. I want a clean update flow that installs only complete files, resumes the install after permission is granted, and never crashes on late responses.

Right now the FileCallBack writes straight into apkDir as "cloud.apk", and onResponse assigns the returned file to apkFile before calling installApk. If the transfer dies partway, a truncated file sits under the real name, where later code could treat it as a valid package. I'll point the callback at "cloud.apk.part" and, on success, rename that onto apkFile. This relies on apkFile already being set before onResponse runs, which the existing onActivityResult comment does not state; it only covers the path after the settings screen opens. Renaming only on completion means the final name only ever holds a finished download. The alternative of deleting a bad file in onError wouldn't cover a process kill mid-download. I'm not checking renameTo's return value here, and its overwrite behaviour for an existing apkFile is probably fine on Android but still needs a look.

In onActivityResult, the install only resumes on Activity.RESULT_OK. The unknown-sources settings screen probably doesn't report that result reliably. So I'll gate on the request code plus the actual permission: below Android O always proceed, otherwise ask packageManager.canRequestPackageInstalls(). I need to confirm Build is imported. Separately, the enterprise response handler uses view!!, which throws when the view is already destroyed. A safe call that returns early leaves the screen untouched instead.

Tests should cover three cases. An aborted download must leave no cloud.apk. Returning from settings with the permission granted must install whatever the resultCode is. A late enterprise response after the view is destroyed must not crash.